The test meant to check that the biz bean generator and the biz helper generator agree does too much at once. It generates a real BizHelper into a probe project under the test workspace, parses the output with a regex and compares it with the biz.xml bean ids. Only then does it check which components each generator admits, and only for a component that has an ename. I want a focused test showing both generators admit the same components, including one with no name.

Today the test looks up the BillRule component and runs BizHelperGenerator's beforeGenerate, generate and afterGenerate into a "HelperProbe" path. It reads the generated BizHelper.java, pulls the first getBean("…") id out with a regex and asserts that id is among the bean ids from beans(). At the end it builds a fresh JBizComponent with ename "Loose" and asserts that BizXmlGenerator.shouldGenerate and BizHelperGenerator.shouldGenerate both return true. That final check is the real contract: a getter in the helper is only useful if a bean exists for it. But it sits behind file generation, a model lookup and regex parsing, so a failure in any of those hides it. Setting an ename also means it never tests a component that has no name at all.

I am cutting the test down to the admission check and renaming it to say that. The component is created from ModelFactory with its name explicitly null and no ename set. Both generators are asked with a null path, which also pins that admission does not depend on an output location. I keep the expectation as true for both, because agreement between the two is what matters and a nameless component must not get a getter without a bean. With the generation code gone, imports such as File, Pattern, Matcher, List and ArrayList may no longer be used anywhere in the file. I still need to check that, and to confirm that beans() and GeneratorTestSupport.find are still used by other tests.